The call string for the stored procedure that authorises term-deposit receipt-number modification is declared as a private constant at the bottom of the TD modify controller EJB. Every other procedure call string used by the accounts code is expected to be kept in one shared place. This one should be kept there too, so it is easier to find and maintain, and its call behaviour should stay the same.

Right now TDModifyCtlrEJB declares DMSP_AUTHTDRECPTNUMMODIFY at the end of the class as a private static final string holding a call with twelve placeholders. The method that builds arrParams and arrTypes passes it to getDataMgr().callProcedure. I want the controller to take the string from the shared dm.bean.common.QueryCollection, from its AccountQC group, where the accounts call strings are probably meant to live. I need to confirm that QueryCollection.AccountQC.DMSP_AUTHTDRECPTNUMMODIFY exists and holds exactly the same twelve-placeholder text. If it does not, I have to add it there, because a wrong placeholder count would break the call at runtime, not at compile time.

After the switch I drop the local constant. Its Javadoc explains how the ten inputs and the two outputs (INTEGER, then VARCHAR) line up with arrParams and arrTypes. That note is still useful, so I keep it as a plain comment right before the callProcedure block. A test should call the authorisation path and check that both output parameters still come back with the same types and values as before.